The leave apply/edit fragment decides which server response it is handling by comparing event ids against bare numbers such as 2, 6, 10, 12, 48, 21, 7, 9 and 50. Nobody reading the handlers can tell which request each number belongs to. If an id is ever renumbered, these checks can silently stop matching. The project already keeps shared named event ids elsewhere, and this screen should use them so that its subscriptions read clearly and stay in step with the code that posts the events. Behaviour must not change.

Right now the fragment has three subscriber methods. The ListDataEvent handler branches on ids 2, 6, 10, 12, 48 and 21 for leave types, reasons, leave detail, balance, half-leave types and the shift schedule. The SimpleEvent handler branches on 7 and 9 for the application code and the submit result. The SingleDataEvent<HolidaysResponse> handler checks 50 for calendar holidays. Only some branches carry comments that tell me which request they serve. The numbers themselves carry no meaning, and they are only correct as long as whoever posts the event uses the same literal.

The project already has a shared id holder, EventsIds in com.milevex.data.events, next to the event classes this file imports. So the fix is to import it and compare against LEAVE_TYPES, LEAVE_REASONS, LEAVE_DETAIL, LEAVE_BALANCE, HALF_LEAVE, TIME_SCHEDULE, APPLICATION_CODE, SUBMIT_LEAVE and CALENDER_HOLIDAYS. I could add private constants in this fragment instead, but that would create a second copy of the numbering, which is exactly the drift I want to avoid. A switch statement would also read better, but it only compiles if the constants are compile-time static finals. Swapping the literal inside each existing if keeps the change minimal, so I'm leaving the control flow as it is.

The real risk is a value mismatch. Before relying on the names, I need to open EventsIds and confirm each constant has the literal value it replaces: LEAVE_TYPES is 2, LEAVE_REASONS is 6, LEAVE_DETAIL is 10, LEAVE_BALANCE is 12, HALF_LEAVE is 48, TIME_SCHEDULE is 21, APPLICATION_CODE is 7, SUBMIT_LEAVE is 9 and CALENDER_HOLIDAYS is 50. I should also check that the constants are ints, or of a type getEventId() compares correctly with ==. Boxed Integers compared with == would be a subtle trap. The CALENDER spelling is unclear, but I'll use the name as it already exists rather than rename a shared constant from this screen.

Some numbers here are not event ids and must stay as they are. The -1 passed to showAlert and alert id 10, which onAlertDismiss matches after a successful submit, belong to the alert mechanism. Alert 10 only happens to share a value with LEAVE_DETAIL, and replacing it would wrongly tie two unrelated concepts together. Everything inside the branches stays untouched too. That includes the half-leave list being cleared and rebuilt with the full-day entry at index 0 even on failure, and the holidays flag being set only on success.

Nothing else should need editing, although the publishers of these events probably still use literals. It's worth a look at where they post, so both sides move to the same names later. Because the ListDataEvent handler receives events from other screens too, a wrong constant wouldn't crash. It would just drop or misroute a response, so silent failure is the edge case to guard against.

A test should post each event type with the expected id and check that the matching branch runs. For example, a LEAVE_BALANCE event should update labelBalance, and a HALF_LEAVE event should leave the full-day entry first. Another case should check that an unrelated id is ignored. A simple assertion that each EventsIds constant equals its previous number would also pin the mapping against accidental renumbering.